The protobuf message classes in com.pelvirix.qupaoba.model, starting with Pubsvr$UserInfo, do not compile. They refer to protobuf library types such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder by names that javac cannot resolve, so every file touching them fails at build time. The whole model package should compile cleanly against the protobuf library. Each message's behaviour must stay exactly as it is now: parsing, builder construction, descriptor lookup and field access. Other parts of the app rely on these classes working.

Pubsvr$UserInfo imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. It uses those names in five places: the parsing constructor, the private builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are binary names of nested classes. In Java source, a nested type has to be named through its enclosing type with a dot, so these imports do not resolve and the file fails to compile. The same pattern appears in Pubsvr$ReqAddFav, Pubsvr$ReqAcceptPart, Pubsvr$PubInfoList and Pubsvr$PubInfo, and probably in the other message files in the package.

The fix is to import the enclosing types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so I only need to add Descriptors. After that I can write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested class by its own dotted name instead. But qualifying through the outer class keeps the import block short and reads the way protobuf's own generated sources do, so I'll use that style in every file for consistency.

I am deliberately leaving the project's own names alone, such as Pubsvr$UserInfo$Builder and Pubsvr$UserInfoOrBuilder. They live in this package and are probably real top-level classes whose identifiers contain a dollar sign, which is legal, so they should resolve as they are. I still need to confirm each of those files exists with that exact name. Also, UserInfo's private constructor takes a raw GeneratedMessage.Builder, while PubInfoList uses GeneratedMessage.Builder<?>. I'll keep each file's current form, since the raw type only produces a warning and changing it isn't needed to make the build pass. Nothing in the method bodies changes; only the type names do.

Beyond these files, the rest of the package needs the same sweep. That includes the Builder classes and the Pubsvr outer class, which holds internal_static_UserInfo_descriptor and the field accessor tables. The first check is simply that the model package compiles. Beyond that, a test should build a UserInfo, serialize it, parse it back and compare the two. It should also check that getDescriptor returns Pubsvr.internal_static_UserInfo_descriptor and that newBuilderForType with a parent yields a working Pubsvr$UserInfo$Builder.